On the find-expert screen, switching the experience level while a page of experts is still loading can leave the list showing experts from the old level mixed in with, or instead of, the new level's results. The list is also changed from a background thread while the adapter may be reading it, which can crash or show stale rows. Separately, when loading the next page fails, that page is skipped for good and the next scroll jumps past it. The list should only ever show the selected level's experts, and a failed page should be retried on the next scroll.

Right now `getExpertsList` fires a request and both callbacks apply whatever comes back without asking whether it still matters. When the user picks a new level in the spinner, the handler resets `selectedExpert`, `isLastPage`, clears `mExpertList` and starts a new request. An older request for the previous level can still be in flight, though. If it finishes after the clear, `parseExpertsList` appends the old level's experts to the fresh list. Its `onFailure` also pops an error dialog for a request the user no longer cares about. On top of that, `parseExpertsList` sets `isLastPage` and calls `mExpertList.addAll` on the worker thread. Only `notifyDataSetChanged` is posted back to the UI thread, so the adapter can see the list change under it.

I want a simple generation counter. I'll add an int `requestId`, bump it on every level change, and have each request capture its value at send time. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. I'd rather do this than try to cancel the web request. Whether `WebService` supports cancellation still needs a look, and a stale-response check works no matter how the transport behaves. The parse thread is a second async step, so it captures the id as well, and the check runs inside the `runOnUiThread` block just before the list is touched. I'll also move the `isLastPage` assignment and the `addAll` into that block. That puts every mutation of the list on the UI thread and fixes the threading problem at the same time.

Clearing `mExpertList` in the spinner handler without notifying leaves the adapter holding a count that no longer matches its data until the next notify. So I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

For paging, the scroll listener adds `LIMIT` to `offSet` before the request, and the comment there says outright that a failed page is never retried. In `onFailure`, for a request that is still current, I'll step `offSet` back by `LIMIT`, guarded by `offSet > 0` so the first page never goes negative. The next bottom-scroll then asks for the same page again, and I'll update the comment to say so. The step-back has to come after the staleness check. Otherwise a stale failure could walk back an offset the level change has already reset. I'm assuming the level-change path resets `offSet` as well; that is probably in the part of the handler above the clear, and I should confirm it. `isLoading` is still cleared at the start of `parseExpertsList`, before parsing finishes. That means a scroll during parsing can start the next page early, and I'll leave that alone.

A test should switch levels while a response for the old level is pending, then deliver it. The list should stay empty and no dialog should appear. Delivering the new level's response should fill the list with only those experts. A second test should fail a page-two request and check that the next bottom-scroll asks for the same offset again. A third should check that a first-page failure leaves `offSet` at zero.